The discovery-feed card holders, the banner and carousel config, the tab strip and the outfit list view all depend on the old density helper, com.weltetia.common.DpiUtil. Other code in the same area, such as the express-news tab strip, already uses the SDK's com.weltetia.jdsdk.utils.DPIUtil, so one class ends up importing both. We want these views to use the single SDK density and screen-width utility. The layouts must keep the same pixel results: three equal columns, 4 dp spacers, a price fitted to the card width less 20 dp, and the banner height from the screen width less 30 dp.

In this holder the column width comes from DpiUtil.getWidth(context), minus dip2px of 30 and 4, divided by 3. The price text is fitted to that width less dip2px(20), and the spacer between cards is dip2px(4) wide. All three go through com.weltetia.common.DpiUtil. The problem is duplication rather than wrong output. Two density helpers live side by side, and ExpressNewsPagerSlidingTabStrip even imports both and uses each in different places. I want everything on com.weltetia.jdsdk.utils.DPIUtil.

The SDK's getWidth takes no context, so the width calculation becomes DPIUtil.getWidth() with the same subtractions. dip2px keeps the (context, dp) shape, so those calls only change class name. I could have wrapped the SDK call behind the old DpiUtil and kept call sites unchanged. That keeps the duplication alive, so I swap the import and the call sites directly. The same edit goes into ArticleRecommendSkuItemHolder, BabelProductOutfitBuyListView and BannerConfig, including getWidthByDesignValue750 and the banner height. In the tab strip I also drop the now-redundant second import. The companion navigation rename in ProductDetailClickListener moves in the same batch but is unrelated to density.

The main risk is a changed meaning of "width". The old helper measured through the item view's context. The context-free SDK version probably reads a cached or application-level display metric. I still need to check that in multi-window mode, after rotation, or before the SDK has initialised, it returns the same screen width the old call did. Otherwise the three-column split, and BannerConfig's picHeight, could drift. Rounding in dip2px should also match between the two classes. The worked examples in the comments (1440 px at density 4 giving 434, 1080 at density 3 giving 326) are exactly the values I want kept.

A test should pin those numbers. With a mocked 1440-wide, density-4 display the column width should be 434, and with 1080 at density 3 it should be 326. The spacer should come out at 4 dp in pixels. The banner fallback should stay at 153 dp when picHeight is zero. Checking getWidthByDesignValue750(14) on 1080 px, which should give 20, covers the rounding.